When the side drawer in the catalog screen is opened, the toolbar keeps showing the catalog's own actions, such as search, next to the drawer. They belong to the content underneath and make no sense while the drawer covers it, so the drawer should open over the menu and those actions should disappear until it closes. The existing drawer test should also prove this, not just that drawer entries like the local library open their screens. Unused leftovers in the network code can go at the same time.

The launcher's options menu currently appears to be built the same way whether or not the drawer with id drawer_layout is open, so action_search stays visible over an open drawer. I plan to make onCreateOptionsMenu check whether the drawer is open at the start edge and leave the catalog actions out if it is. The activity probably also needs to invalidate the options menu when the drawer opens or closes, most likely through a drawer listener, so the toolbar rebuilds at the right time. I still need to confirm how the launcher wires up the drawer today. Checking drawer state in the menu callback is simpler than hiding items one by one, and it also covers any other catalog actions added later.

The existing test only opens the catalog, clicks btnMenuLocalLibrary and expects LibraryActivity. I will rename it and extend it. First it builds a RoboMenu, calls onCreateOptionsMenu and checks that action_search is there. Then it opens the drawer with Gravity.START. The drawer animates, so under Robolectric I step it myself: call computeScroll, sleep 16 ms and idle the main looper, repeating up to 100 times until isDrawerOpen reports true. After that a fresh RoboMenu must not contain action_search. The click on the local library entry and the move to LibraryActivity stay at the end.

Separately, Action.IconId and OPDSCustomNetworkLink's stored type with its getType accessor look unused. I will remove them, keeping the constructor parameters so callers keep compiling. I still need to check that nothing reads them.